The public event on FadeEffect is called `finishHandler`, but it is an event that fires when the fade is over, not a handler. The name misleads readers of CgScene and other subscribers. Callers need a name that matches the event id it carries and what it signals.

FadeEffect exposes a PooledEvent built with fadeOverId. It raises this event from its update path once alpha reaches 255 in FadeIn mode, or drops to 0 or below in FadeOut mode. The field is named `finishHandler`, yet nothing about it handles anything. Listeners register on it, and it fires. CgScene subscribes to it on both fadeInEffect and fadeOutEffect. I am renaming the field to `fadeOverEvent` so that it matches fadeOverId and reads as an event. I could have added an alias or left a deprecated field in place. With only a few call sites, a clean rename is simpler than keeping two names for one event.

The class doc comment has to change along with the field. Every subscriber also needs updating, including both addListener calls in CgScene. Other users across the project still need a look, and the compiler will flag any I miss. The behaviour stays the same. The event still fires on every update once alpha has reached its end, not just once. A test should check that listeners on the renamed event still receive fadeOverId when a fade finishes in each mode.